In the list adapter for parent appointments, the local variable that holds each row's comentario field is called `area`. A comment has to warn readers about the mismatch. The variable should be named for what it actually holds, so the open-slot check reads correctly and needs no warning.

Inside the adapter's getView, the code reads "listview_item_comentario" from the row's map into a String named `area`. It then checks `area.equalsIgnoreCase("Hora Disponible")` to decide whether the row is an unbooked slot. For those rows it hides the tutor, student and information fields and wires up cmdEliminar. The name suggests some area field, so the code carries a "despite its name" comment. I'm renaming it to `comentario` to match the key it reads. That lets the comment shrink to a plain statement that comentario decides open slots.

This is purely a rename. The lookup key, the case-insensitive comparison and the visibility handling stay exactly as they are. The row background still comes from Configuration.getColorLista by position, and the hidden txtId still keeps its text for the delete request. I only need to check that no other reference to `area` remains in that scope. No behavior changes, so existing behavior tests need no new assertions. A quick check that open-slot rows still hide the tutor fields is enough.